Across the calibration command classes, the byte array each command sends as its request body is stored in a field called `receivedBytes`. It never holds anything received from the device; it is built locally and handed to `CommandFrame` as the outgoing body. The name makes the frame-building code misleading, including the class comment on the calibration start command. The field should have a name that says it is the outgoing request, with no change in what any command sends.

In `SensorCalibrationStartCommand` the constructor fills `receivedBytes`. Byte 0 is the operation, then the address, and the username when one is given. `buildFrame` passes that same array as the body of the `writeCommand` frame and ignores its flag. The other commands use the field the same way. `GasConfigCommand`, `LamConfigCommand` and `CustomGasSettings` put an index and two retry-count bytes in it. `MultiPacketSetting` puts two params and a counter in it. `GetRemoteCalTypeCommand` stores it, and `CalReferenceDataRequest` sets its first byte. In every case the field is the outgoing request, while `payload` is the separate outgoing body for the `readCommand` frame. The word "received" is simply wrong.

The field is probably declared in `AbstractCalCommand` and inherited. I could add a second field or an accessor and leave the old one, but that keeps two names for one thing. Renaming the field outright to `requestBytes` is cleaner. The compiler then flags every subclass that still uses the old name. That means this class, the gas, reference-data, multi-packet, LAM and remote-cal-type commands, and whatever other subclasses exist all change together. The base class declaration also needs a look. The class comment here should use the new name too.

This is a pure rename, so every frame should carry byte-for-byte the same body as before. A test that builds frames for a few commands and checks the exact command value, body and version would lock that in. Good cases are the calibration start with and without a username, and a gas-config read with a known index and retry count.